The swipe test in BreathTest, which checks moving from the first page to the breath screen, is unreliable and full of leftover debugging. It prints state dumps and wraps the Selmetec machine listener in a logging proxy. It only passes if the pager happens to finish its scroll during one forced draw. We want the test to settle the swipe the same way each run and reach page 1 and the "blow" title without any diagnostic output. The debugging should go, so the test reads clearly and stays trustworthy.

Right now the `idle(ms)` helper advances the main looper by the whole interval, draws the decor view once onto a new Canvas, and then idles another 50 ms. The comment beside it says the pager ends its scroll while the screen draws. That draw happens only once, after the clock has already jumped forward. So a ViewPager whose settle animation advances through `computeScroll` during drawing gets a single chance to catch up. If one draw is not enough to end the scroll, the pager is left mid-settle and `getCurrentItem()` may not yet be 1.

My fix is to interleave the two. `idle` becomes a loop that steps t from 0 while t is at most ms, in steps of 100. Each step draws the decor view and then idles the looper for 100 ms. The scroller now sees the clock move forward between frames, much as on a real device, and the settle can finish over several frames. A side effect is that `idle(1000)` advances the clock a little more than 1000 ms, since the bound is inclusive. That is harmless for a settle helper. I'd rather keep the signature and have the two existing `idle(1000)` calls work unchanged than add a separate "draw until idle" helper that polls `mScrollState`. Polling that field by reflection ties the test to support-library internals, which the debug lines were already doing.

The rest of the work is removing the investigation scaffolding. That means the DBG0 to DBG3 prints, the anonymous `SimpleOnPageChangeListener` that logs state changes, and the `Proxy` that replaces `mm.listener` on the machine taken from `service()`. The proxy also prints stack traces. The prints read fields such as `mScrollState` and the service's `machine` through `ReflectionHelpers`, and the proxy changes the machine's listener for the rest of the test. With those gone, the test no longer touches `SelmetecMachine`. Its import and the `ReflectionHelpers` import may become unused; that still needs a check against the rest of the file before I drop them. The `waitFor("ready to blow", ...)` lambda shrinks to a plain comparison of `title()` with `R.string.blow`.

One edge case is the touch sequence itself. It ends with ACTION_UP at t + 220, and a fling may or may not count as fast enough. Either way, the interleaved drawing has to let the scroller finish. Two calls of about a second each should be plenty for a page settle. If not, the assertion on `getCurrentItem()` fails clearly, not by luck. Other tests may also call `idle`, and they will now get several draws as well. That should only make them more settled, but it is worth running the whole class.

The test should pin down two things. After the swipe and idling, `main.mViewPager.getCurrentItem()` must be exactly 1. After that, the breath page's title must reach the "blow" string. Neither check should depend on log output or on a listener being swapped.